Tapping a push notification opens the app's main screen, but the user stays there instead of reaching the item the notification is about. A push should lead straight to its screen. For example, a hidden-danger rectification notice should open that problem's detail page with the right title and record id. Without this, users have to hunt for the item by hand.

MainPresenter.onPushReceived(context, msgId, msgContent) has an empty body, so when MainActivity is launched with a push index and parameter, nothing happens. Probably the activity already reads those extras and hands them to the presenter. I still need to check that, because my test relies on that path. PushMsgUtils.getPushClassMap() already maps message ids to target activities, so I look up the target class there rather than writing a new switch. If the map has no entry for the id, I return quietly. The record id goes in under GlobalCons.KEY_ID.

The extras depend on the type. For NOTIFICATION_SAFETY_CHECK I set the first safety-check tab type and the second status from ModuleConstants. The danger notices (assess, rectify, accept) run in sequence from NOTIFICATION_DANGER_ASSESS. I take the offset from that id, set showtype to 5 plus the offset, and pick the title from a three-entry array. That indexing assumes the class map holds only those four ids. Any other id in the map would index past the array or go negative, so I should confirm what the map contains.

In MainActivityTest I log in, start MainActivity with push_arg_key_index 202 and parameter "D1", and check the next started intent. It should target ProblemInfoActivity with showtype 6, title "隐患整改" and id "D1".